When a download task fetches several files in sequence, the stream for each earlier file stays open when the next one starts, so connections leak. Separately, the final extra-work callback can fail if the download client is detached while the task finishes. Both should be fixed so multi-file downloads are reliable.

In the background download loop, each file in turn gets its info, opens a URLConnection through connect(), and assigns a new BufferedInputStream to input. If input still holds the previous file's stream, that reference is overwritten and the stream is never closed. Only the last one probably gets closed in whatever cleanup runs after the loop, which still needs a look. The fix is to close any existing input just before the reassignment. This is the single place where the leak happens, so I prefer it to reworking the loop around try-with-resources. The close can throw IOException, and that is fine if the surrounding try already handles it.

After cleanUp, the code checks mDownloadClient for null and then calls doExtraWorkInThread on it. If another thread clears the field between the check and the call, this throws a NullPointerException. Reading the field once into a local removes that window. Tests should confirm that each file's stream is closed before the next one opens, and that clearing the client at the end does not crash.